Backup and restore are unreliable while the app is in use. Writing a backup closes the shared database from a background thread to copy its file, which can break whatever else is using the database at that moment. Restoring swaps the data in from the background thread too, while other parts of the app may still be reading it. I want backup to capture a consistent copy without interrupting the running app, and restore to replace the data only on the main thread, with any failure there reported as a failed restore. Import should still only read the backup.

Today `run` starts a thread, calls `operation`, and on the UI thread reports to the `BackupResultView` based on whether a `JSONObject` came back. For restore, the operation both reads the file and calls `restore(activity, backup)`, so the data is replaced on the worker thread. For backup, `write` calls `loadOfflineData(context, false)` and then `closeDatabase()` on the locator before reading the database file from `getDatabasePath(AppDatabase.NAME)`. Closing the one shared database handle from a background thread, while screens or other code may hold or use it, is the root problem. Reading the raw file is only safe because the database was closed first.

For the backup side, I add a `copyDatabase(context, file)` method on `AppComponentLocator` that runs SQLite's `VACUUM INTO` on the open database, writing into a fresh file under the cache directory. That gives a consistent single-file snapshot with the database still open, so nothing has to be closed. `write` then Base64-encodes the snapshot instead of the live file and deletes the snapshot after the backup JSON is written. `copyDatabase` deletes the target first because `VACUUM INTO` will not write over an existing file.

For restore, putting the data in place has to happen where nothing else touches it concurrently, and the main thread fits that. I give `run` an optional `finish: ((JSONObject) -> Unit)?` that runs on the UI thread after the worker succeeds and before reporting. Reading and parsing stay on the worker. Both `startRestore` overloads pass `restore` as `finish`. The import path passes null, so it keeps only reading. I could have kept `restore` inside `operation` and posted just the swap to the main thread from there, but a separate step in `run` keeps the thread handoff in one place. `restore` can throw `BackupException`, so the `finish` call is wrapped: on that exception, `backup` is set to null and `code` is taken from the exception, so the existing `when` reports `onBackupFailed(code)`, just as a worker failure would. `finish` is skipped when the worker already failed.

The tests should show that a backup followed by a reset and a restore brings back both a preference, such as sound, and database rows, such as a completed character level. They should show that the progress indicator covers the whole operation, including the main-thread step, and that back is refused while it runs. A named backup should restore from its own file. Import should read a backup without changing the current data. It is also probably worth checking that the backup runs with the database still open and that the app can keep querying the database afterwards.